When a user swipes from the emoji panel into a GIF pack on the page after it, and then swipes back, the GIF pack should open on its last page. Today nothing records which emoji page was shown last, so that return cannot land correctly.

The emoji fragment builds its PlayViewPager, sets an EmojiPagerAdapter with the fragment's arguments, and does nothing more. Nothing listens for page changes, so the pager's selected page stays inside the pager. The GIF pack screens, whose grid pages send GIFs through ChatInputManager, have no way to learn where the emoji panel stood when the user moved on.

I'll keep a public static int, lastPosition, on EmojiFragment. A SimpleOnPageChangeListener sets it in onPageSelected, and that is the only callback I need. A static field is blunt, but these panels are separate fragments with no shared holder, and only one chat input is shown at a time, so one value is enough. One edge case: onPageSelected probably doesn't fire for the first page the pager shows, so until the user swipes, lastPosition keeps its old value or its default of 0. The code that opens GIF packs still has to read the field, and that needs a check. A test should swipe the pager and assert that lastPosition follows the page.